The row binding for the AdMob native ad in the feed still builds on the old `android.databinding` support classes. The rest of the app is moving to AndroidX data binding. As long as this class extends the old `ViewDataBinding` and takes the old binding-component type, it won't line up with AndroidX-based callers or with the other row bindings.

I want this binding to be fully on AndroidX data binding while behaving exactly as before:

- the same inflate and bind entry points
- the same layout
- the same `adViewContainer` and `hideAds` views
- the same fallback to the default binding component when none is passed

Today `RowFeedAdmobNativeAdBinding` extends `android.databinding.ViewDataBinding`. Its protected constructor takes a binding component of type `android.databinding.f` plus the root view, the local field count, the `FrameLayout` `adViewContainer` and the `LinearLayout` `hideAds`. Each public entry point without a component falls back to `android.databinding.g.a()`. That applies to the inflate with parent and attach flag, the inflate without a parent, and bind on a view. The inflate overloads that take a component call `android.databinding.g.a(...)` with `R.layout.row_feed_admob_native_ad` and cast the result. The short names `f` and `g` are unclear. From how they are used, they act as the binding component type and the data-binding utility.

The need comes from the AndroidX move. The base class, the component type and the utility all have to come from the same package. A binding that extends the old `ViewDataBinding` while the rest of the project uses `androidx.databinding` would mix two incompatible hierarchies. So I am switching the import to `androidx.databinding.ViewDataBinding`. The component parameters become `androidx.databinding.DataBindingComponent`. The default-component calls become `DataBindingUtil.getDefaultComponent()` and the inflation calls become `DataBindingUtil.inflate(...)`.

I keep the fully qualified style rather than adding imports. That matches how the class already refers to these types. It also keeps this file identical in shape to the sibling bindings getting the same treatment: `RowBookmarkLinkBinding`, `RowFeedAwaitingFooterBinding` and `RowFacebookNativeAdBinding`. Keeping them parallel makes the whole set easy to check.

Several things deliberately stay as they are:
- The layout id in every call.
- The casts.
- The order of the overloads.
- The delegation from each short overload to its full one.
- The last `bind` overload, which still calls the inherited protected `bind(bindingComponent, view, layoutId)`. It now resolves against the AndroidX superclass, so I should confirm that it exists there with the same parameter order.
- The constructor's extra parameters, so the generated implementation can keep passing `adViewContainer` and `hideAds` unchanged.

The comment on `localFieldCount` says the Impl passes 0. That implementation class probably needs the same package switch, so it still needs a look. The build dependencies and any adapter code that inflates this row probably need checking as well.

A test should inflate `row_feed_admob_native_ad` through each overload and check two things:
- it gets a `RowFeedAdmobNativeAdBinding` with non-null `adViewContainer` and `hideAds`;
- the attach flag decides whether the root ends up in the parent.

It should also check that `bind` on an already inflated root returns a working binding. Finally, it should pin down that the overloads without a component behave the same as passing the default component explicitly.